The standard menu's 期刊 journal shelf opens but does almost nothing: no covers appear in the cover flow, and tapping a journal does not put its issues on the shelf. Readers need to browse a journal's issues and download one, and tests should cover that whole path.

Today, once the journals load, SideCoverFlowFragment only looks up the CoverFlow and the ColumnName view. It never gives the gallery an adapter, so no covers show. Its item click listener is empty, so choosing a journal does not fill the shelf. The test in SideFragmentsTest only checks that the fragment appears, that its progress bar hides, and that the first journal is 石油画报. That is too weak to catch either gap.

I'll give the gallery a simple BaseAdapter over columnpdfList that loads each coverPath through ImageLoader into an ImageView a third of widthLayout wide. On click, it sets a ShelfViewPagerAdapter with that journal's pdfList on the shelf_pager VerticalViewPager. The click handler's parameter shadows the fragment's view, so I'll rename it to itemView. Then I'll move the shelf-opening check into ShelfTest as a fuller menu-to-download test, and drop the thinner test from SideFragmentsTest.